The expenses report's default column setup has to keep working with the shared column-building helpers that the report queries are being moved onto. It should still produce the same date, name and amount columns, so the report's layout and grouping stay as they are today.

Right now getDefaultColumns builds the list as a List<TableColumn> backed by an ArrayList. It adds the date column with width 30, marked as the group column. Then it calls TextHelper.addColumnChain and TextHelper.addColumn to append the name column (width 50) and the sum column (expensesAmount, width 20). The same helpers are being reworked across the report queries, and every query I touch declares its local list as ArrayList<TableColumn>. That makes me think the helpers now probably take the concrete ArrayList, so passing a List would stop compiling. I still need to confirm the new signatures in TextHelper.

I could cast at each call site or keep the helpers on List. Declaring the local as ArrayList is the smallest change, though, and it matches the sibling queries. The method still returns List, so callers are unaffected. Nothing else in this method needs to change: the helper names here already match the new scheme, and the column names, types and widths stay the same. A test should check that the defaults are still exactly date, name and sum, in that order, with those types and widths, and that only date is a group column. I should also search for any remaining TextHelper callers that still pass a List.